On the quiz screen, loading the latest round only updates what is displayed. The round id is never recorded, so bets have no round to go to. The bet dialog's confirm does not place a bet either. Responses should go through one consistent path that records the round, refreshes the screen and lets bets be placed.

Today QuizActivity handles each response inline. It writes `binding?.pxList`, `binding?.latestLottery`, `binding?.historyLottery` and `binding?.vip` straight from its subscriptions and its user-info observer. QuizResponseHandler already has mode branches, and mode 1 stores `currentNperId` from the `LotteryBean` before updating the view. Because the activity bypasses that, the round id a bet needs is never set. The fix is to route the trend, latest, history and user-info results through the handler by mode (7, 1, 2, 6) and to wire `betDialog.onConfirm` to mode 5. That keeps the round bookkeeping in one place rather than duplicating it in the activity.

While touching the handler's mode 1 and mode 2 branches, I am switching the casted-binding assignments to explicit `setLatestLottery`/`setHistoryLottery` calls. I am doing the same in the activity's game-mode toggle so every binding write has one form. The property-assignment form through the nullable cast probably does not resolve cleanly. The mode 1 branch casts `response.data` to a non-null `LotteryBean` to read `id`, so a successful response with null data would still throw there. The other handler modes still need a look. A test should check that a latest-round response sets `currentNperId` and updates the binding, and that history updates only on success.